The language picker's click handling, and several sibling screens, refer to the list adapter's item-click callback as BaseQuickAdapter.k with a method a(...). Those names are unclear and hard to maintain. Rows should be handled through the adapter library's documented item-click listener, with behaviour unchanged.

Today ChangeAreaActivity implements BaseQuickAdapter.k and overrides a(adapter, view, position). That method holds the row logic: it returns when dataList is null, indexes dataList by position, and ignores rows that are not CategoryEntity. The single-letter names tell a reader nothing. They probably also do not line up with the public interface of the BaseQuickAdapter version the project builds against. I am switching to BaseQuickAdapter.OnItemClickListener and onItemClick with the same parameters. I am not adding a wrapper or an adapter shim, because the library already provides this interface. The method body, the null guard and the field comment about initListener running before addFloatCartView all stay as they are.

The same pattern appears in ChangeCountryAreaActivity, FlashSalesActivity, HostSellListActivity, SignActivity and BaseGuessYouLikeFragment. The opaque Gson and Banner calls there also move to their real names, such as get, setImages and start, so the whole set changes together. The place where the listener is registered on the adapter still needs a look. A test should tap a row and confirm the handler runs, and confirm that a null dataList does nothing.